The course detail screen's web view client is named after that one screen, even though what it does is general-purpose web view handling. It should carry a neutral name that reflects its role, so it can be understood and reused without seeming tied to course details.

Right now the course detail setup takes the object held in activity.courseIdsHolder and casts it to CourseDetailWebViewClient before passing it to the AgentWeb builder's setWebViewClient. That object is created by ScreenProvider at index 0, which wraps the CourseDetailActivity. The class is being renamed to CustomWebViewClient, so both the place that builds it and the cast here must use the new name. Otherwise the cast fails to compile, because the old class name no longer exists. The rest of the builder chain (chrome client, strict security, error view) stays exactly as it is.

I'm not adding an alias or a wrapper type, because a plain rename keeps one class and one cast. Anything else that still mentions the old name, such as other casts, imports or proguard rules, probably needs a project-wide search. A useful check is that opening course detail still loads the page and falls back to the error layout when the load fails.